When a run starts, the app arms several keep-alive paths so the run service comes back if the system kills it: a scheduled job, a repeating alarm, a WorkManager worker, and a receiver for the phone's unlock. None of these paths has a test today, so a broken manifest entry, a lost tag or a wrong intent would go unnoticed until runs quietly stop being tracked. I want a Robolectric test in the existing sport sync test class that fires each path and checks that it reaches the run service. It should also check that only the unlock path starts the service as an automatic restart.

`JobSchedulerUtil.startJobSchedulerService` is what the run service calls once the engine reports a started run. From what I expect and will confirm as I write the test, it schedules a job with id 99 that is served by `JobSchedulerService`, sets an alarm whose PendingIntent carries the action "Wakelock", and enqueues a worker tagged with `JobSchedulerUtil`'s class name. Each of these should end by starting `MaraRunningService`. Separately, a receiver for `ACTION_USER_PRESENT` restarts the service and sets the `IS_START_AUTO` extra. All of this depends on manifest declarations and intents that nothing checks today. I am adding coverage only. No production code changes.

The central check is "was the run service started since I last looked, and not as an auto restart?" I will put that in a small helper that drains `getNextStartedService()` on the application shadow, matches on `MaraRunningService`'s class name, and asserts that `IS_START_AUTO` is absent whenever it finds a match. Draining the whole queue matters. It keeps each step's assertion tied to that step instead of to an earlier start still sitting in the queue. I call the helper once right after arming and ignore its result, because arming may itself start the service and I don't want that start to count for the job.

Wiring up the test is the tricky part. Robolectric does not run content providers, so WorkManager would never be initialised. I set up `WorkManagerInitializer` as a content provider myself, which is what Android would do before the app starts. I could use WorkManager's test helper instead, but running the real initializer keeps whatever configuration the app provides, so I prefer it. For the job, I look up the pending job 99 and assert that its service is declared with `BIND_JOB_SERVICE`. Without that permission the system refuses to bind the job at all, so it is worth pinning down. I then build the service and call `onStartJob(null)` directly. Robolectric does not execute scheduled jobs, and passing null also shows that the service does not depend on the job parameters.

For the alarm, I go through the shadow AlarmManager's scheduled alarms, pick the ones whose saved intent has the "Wakelock" action, and send their PendingIntents. Filtering by action keeps unrelated alarms from interfering. For the worker, I find it by tag and call `startWork` on `WorkManagerImpl` with its id. That skips the worker's initial delay, which I take to be about a minute. Then I assert that the WorkInfo reaches SUCCEEDED and that the service was asked. After each trigger I call `AppStart.settle` so that queued work on the main looper, and for the worker probably a background executor, finishes first. The worker gets `settle(1)` and the others `settle(0)`. I still need to check exactly what that argument controls.

Once the worker has run I call `stopJobSchedulerService`, so the unlock step runs without the keep-alive armed. Then I broadcast `ACTION_USER_PRESENT` and expect the next started service to carry `IS_START_AUTO` set to true. The receiver restarts the service regardless of whether a run is going on, which is the opposite of what the helper asserts for the other three paths. That is why I read the started intent directly here instead of calling the helper.

To make the new assertions compile I need imports for `assertTrue`, `Manifest`, AlarmManager, Application, the job classes, `ShadowAlarmManager`, the WorkManager classes, and the three classes from the service package. I will also extend the class comment to say that the class now covers the keep-alive paths as well as the unsynced-run case.